Unmuting can fail to actually unmute a player. If the player was muted more than once, /kunmute reports "You unmuted …" but the player stays muted, because an older mute entry is still on the list. The mute list can also end up wrong when someone chats while a moderator is muting or unmuting, since chat is handled off the main thread and both sides rewrite the same config. After /kunmute, the named player should be able to chat immediately, whatever earlier mutes exist. Concurrent chat and commands must not corrupt or lose mute entries.

Right now the unmute executor reloads the config and reads the two parallel lists, muteLists.player and muteLists.until. It finds the first index of the lowercased name, removes that one entry from both lists, and saves. /kmute appends a new entry even when the name is already listed, so any config produced before now may hold several entries for one player. Removing just the first one leaves the later ones in place. The chat listener then finds the next entry by indexOf and keeps blocking the player, even though the command said it unmuted them.

The fix in this executor is to keep removing matches until indexOf returns a negative index. Each pass removes from both lists the first entry equal to the value at that index. I could instead make /kmute the only guard against duplicates, and I am changing it to drop old entries before appending. But existing configs already contain duplicates, so unmute has to cope with them anyway. Rebuilding the lists with a filter would be tidier, but it would mean reworking the paired-list handling. The remove-until-absent loop keeps the same shape in both commands. The message for a name that is not listed stays as it is and still returns true.

The second problem is concurrency. AsyncPlayerChatEvent runs off the main thread. It reloads, mutates and saves the same config that the commands reload, mutate and save. Two of these interleaving can overwrite each other's list, or shift indexes between the read and the write. I'm wrapping the whole reload-modify-save sequence in synchronized(plugin) here. The listener locks on KMute.this, which should be the same instance that the executors hold as plugin. That needs confirming in the wiring, because a different monitor would give no exclusion. Both mute paths in KMuteCmdExecutor get the same lock. The millisecond arithmetic there moves to a long literal so large minute counts don't overflow an int.

Tests should pin down three things. A player listed twice with future expiries must be able to chat after one /kunmute. Both lists must have the same length after the unmute and contain no trace of that name. An unlisted name must still get "is not muted" and a true return. A stress check with concurrent chat and mute or unmute calls should show no lost entries and no mismatched lengths.